When a user lands on the promotion screen, we know which event led there but not which page they came from. Analytics therefore cannot attribute promotion views to the page that opened them, such as the checkout walk page. The promotion screen's navigation arguments should carry the originating page, optionally, and keep it across the Bundle round trip.

PromotionFragmentArgs currently holds promotionReference, promotionType, an optional couponCode and an optional sourceEventId. toBundle and the companion's bundle reader move these in and out of a Bundle. The checkout walk launcher already wants to pass a `source`, but the args class has no place for it. That launcher also names its first argument `promotionId`, which does not match `promotionReference`, so its call needs fixing too. I will add a nullable `source: PageViewEvent.Source?` at the end, defaulting to null, so callers that don't know the page can leave it out. I will store it with putSerializable and read it back with getSerializable and a nullable cast, the same way sourceEventId is handled. A bundle without the key then yields null.

Two call sites need attention. PromotionFragmentLauncherImpl passes sourceEventId as the third positional argument, but that slot is couponCode, so it has to become a named argument. PromotionFragmentLauncherImpl calls navigateSafely as a plain function with navController, currentFragment, destinationGraph and arguments. I will add a thin top-level overload that delegates to the NavController extension. A test should round-trip args through toBundle and back, once with a source and once without, and check that source is preserved or null.